DirectedGraph is written against a list pool and a key-value map whose type and method names are unclear: single-letter calls such as b(), a(), p(i) and l(i). Nobody reading the class can tell which call acquires or returns a list, or which reads a key versus a value. The graph should use the standard, readable AndroidX pool and array-map types with their usual method names, behaving exactly as it does now. This is part of a wider move to clear library types in the project, so the code can be understood, reviewed and kept building against the real libraries.

Right now the class holds a listPool typed as d_2 and built as an e_2 with capacity 10. It also holds an adjacency map of type g_2. obtainList casts the result of listPool.b() to ArrayList and falls back to a fresh list when that result is null. recycle clears the list and hands it back through listPool.a(list). getIncoming, hasIncoming, the topological sort and clear all walk the map by index up to adjacency.size(), reading values with p(i) and keys with l(i). From these uses the roles are plain: a fixed-size object pool with acquire and release, and an index-addressable array map. I want the names to say that.

I map each call one to one. The pool becomes a Pools.SimplePool with the same capacity of 10, held as Pools.Pool. b() becomes acquire() and a() becomes release(). The map becomes a SimpleArrayMap, with p(i) as valueAt(i) and l(i) as keyAt(i). I keep the raw types and the public final fields, and I change no logic, so the loops and null checks stay as they are. Wrapping the unclear types or renaming only the local variables would leave the opaque calls in place, so that is not enough. I also update the obtainList doc comment, which names listPool.b().

On edge cases, a node with no outgoing edges maps to null. The null checks on valueAt results in getIncoming, hasIncoming and clear have to stay. acquire() returning null on an empty pool is still covered by the fallback. I probably should check whether any caller can recycle the same list twice, because SimplePool may reject an instance it already holds. I also need to confirm nothing outside this class calls the old single-letter methods on listPool or adjacency, since both fields are public. The other files in this move, the location settings classes and the map overlay holders, switch to named Play Services types in the same way and need the same build check.

Tests should pin down the following. obtainList on a fresh graph returns a new empty list. A recycled list comes back cleared from the next obtainList. getIncoming returns the keys whose edge lists contain the node, and returns null when there are none. hasIncoming agrees with getIncoming. The sort visits every key. clear recycles only non-null edge lists.